The route search event handler holds its payload in a type with an unclear name, `n0_2`, in a field called `searchService`. Its own doc calls that payload a "search service", yet what it carries is the reroute context passed to `GuidanceState.onRouteUpdated`. The code misleads readers, and it should name the payload for what it is.

Today `RouteSearchEventHandler` stores an `n0_2` in a public final field `searchService` and forwards it to `state.onRouteUpdated` when `invoke` runs. `GuidanceState.onRouteUpdated` already names its parameter `reroute`, so the value is a reroute context rather than a search service. The obscure type name and the field name hide that. I'm moving to the renamed type `RerouteContext`, naming the field and constructor parameter `context`, and updating the class doc to match. The behaviour stays the same: `invoke` still passes the stored value straight through.

`GuidanceState` has to take the new type in `onRouteUpdated`, and its import changes with it. Other users of the old type or of the `searchService` field probably need updating too, since the field is public, so I still have to search the project for any remaining references. There is no logic to test beyond compiling. A simple check is that `invoke` hands the exact instance it was built with to `onRouteUpdated`.